The SmartRefreshLayout imports in the paper fragment are scattered across several groups, separated by blank lines among our own flc.ast and java.util imports. They should sit together with the other third-party com.* imports, so the import block reads consistently and diffs stay clean. Behaviour must not change.

The fragment imports four SmartRefreshLayout types from com.scwang.smart.refresh: ClassicsFooter, ClassicsHeader, RefreshLayout and OnRefreshLoadMoreListener. They currently appear in two separate clusters, one after the flc.ast block and one after java.util.List, each padded with blank lines. This probably happened because each feature's imports were appended wherever they landed. I want to move all four up beside the other com.* imports (com.cfymh.qiushuo.R and BaseQuickAdapter), sorted alphabetically, and drop the extra blank lines. The flc.ast group, java.util.List and the stark.common imports keep their current order.

This is purely an ordering change. The set of imported names stays identical, so it cannot affect compilation or runtime, and no test is needed beyond the build still compiling. The same scattered pattern exists in several activities and the main fragment, and those files get the same regrouping so the project stays consistent.